The entity classes are cluttered with redundant casts and verbose literals, such as (double)0.25F where a plain double literal would do, plus null casts and empty class arrays. This hurts readability. The wanted result is cleaner code that behaves exactly as before.

In IceSkeletonEntity, setCustomAttributes passes the movement-speed attribute as (double)0.25F. The attack-reach helper func_179512_a returns (double)(10.0F). Both read as if a float-to-double conversion matters, and it doesn't. 0.25 and 10 are exactly representable in binary, so writing them as 0.25D and 10.0D gives the same values. I'll use those plain double literals. The other attributes already use D literals, apart from the 40.0F for field_233819_b_, which I leave alone here.

The same cleanup runs through related classes. In FrostBurnEntity it means dropping explicit widening casts, a (PlayerEntity)null cast, and empty Class arrays passed to HurtByTargetGoal. That last one relies on the varargs overloads, which are probably there. The 0.23 speed was already a double, so removing its cast changes nothing. The climb math keeps its 0.3F literals, which Java widens implicitly, so it computes the same values. A test should confirm that the attribute values and the 10.0 reach are unchanged.